The cursor state object that the loader uses to record the first missing asset has field names that don't say what they hold, which makes the asset-loading code hard to read. Rename those fields so each name states its meaning. Behaviour must stay exactly the same.

Right now GameAssets writes into cursorState, an EventPump, in three places. When cellX and cellY are both -1, it stores type, area and cell, with cell going into cellZ. In getTileImage, the first tile index whose image is still null, with index below tileImages.length - 1, goes into imageIndex. For side images, the first null index goes into spriteIndex. None of these fields is a coordinate or a generic image index, and spriteIndex also clashes with a field of the same name in menu items like ClippedSprite. That makes the code misleading.

I'll rename them to cellValue, tileId and iconSet. The fields are public and used directly, so the EventPump declarations and every other reader or writer need the same rename; I still need to check those uses. I'm not adding accessor methods, because the rest of the code reaches fields directly. No conditions or bounds change, including the -1 sentinels. A test should confirm that the first missing tile or side image index gets recorded and is not overwritten by later misses.